The app has no place to remember whether the current profile has messages waiting in the UI. Screens cannot ask cheaply, and after a profile switch a stale answer from the previous profile could leak through. The profile cache should keep this, reset it on switch, and report false until known.

ProfileCache is an object that already holds per-profile state, such as the adult confirmation, where setAdultConfirmed just forwards to setAdult. I want to add a messages flag next to that state. I'll store it as a nullable Boolean so "not yet known" stays distinct from "known false", and a profile switch can put it back to null. Readers should not have to handle the unknown case, though. A profile that was just loaded has not received any message yet, so the getter maps null to false. All access goes through synchronized(this), because the setter will probably be called from whatever thread delivers messages while screens read the flag.

The reset returns a Completable and the read returns a Single, so both fit into the Rx chains around profile switching. The setter stays a plain synchronous call for the receiving side. One catch: the reset is built with fromAction, so it clears nothing until someone subscribes. The profile-switch code has to subscribe to it, and that path, along with where messages arrive and should call the setter, still needs a look. A test should pin down four things: the read gives false before any set, it gives the stored value after a set, it gives false again after the reset is subscribed, and an unsubscribed reset leaves the value in place.